Clients of the RCS service's main binder sometimes get file-transfer events out of order or on whatever thread happened to raise them. Progress, status, incoming-file, resume, image-info and audio/voice notifications are handed straight to the registered callbacks from the file-transfer handler. We want every event this handler raises to reach clients in the order it was raised, delivered on the service's single event dispatch thread like the binder's other events. The file-transfer code should also keep compiling against the current helper calls it uses for image info, grace undelivered sync and resume decisions.

Right now FileTransferHandler calls eventListener.notifyEvent directly for every client-facing event: 1101 status, 1102, 1104 incoming image, 1107, 1108 progress, 1116 and 2000 resume, 1303 incoming file, 1304 and 1305 messages, 1306 and 1307 send results, and 1602 image info. In ElroDexImpl, notifyEvent loops over the RemoteCallbackList right away on the calling thread, under a lock. So whichever thread the file-transfer code is running on makes the binder calls. Events raised from different threads can reach clients in an order that has nothing to do with when they were raised, and a slow client holds up the transfer code.

ElroDexImpl now has postEvent, which puts the event and its bundle on mEventHandler. That handler runs on the dispatch looper and calls notifyEvent from there. Its documented rule is that clients get every posted event in posting order on that looper. The fix is to have FileTransferHandler use postEvent everywhere it currently calls notifyEvent. I could wrap each call in a post to some handler of FileTransferHandler's own, but that adds a second queue and a second thread. I could also make notifyEvent queue internally, but then notifyEvent would lose its "hand it over now" meaning, which the dispatch looper itself depends on. Calling postEvent keeps one queue for the whole binder. I'm assuming eventListener is the ElroDexImpl instance, or at least something that offers postEvent; I still need to check its declared type.

One edge case: the bundle is now read later on the looper, not at the call site. Every call site here builds a fresh Bundle (data, isLast, bundle, bundleForStatus, messageData, messageBundle) and stops touching it after posting. One exception needs a look: in 1304 and 1305 the same bundle is also put into a broadcast intent first. putExtras copies it, so that should be fine, but I'll confirm nothing changes the bundle afterwards. The 2000 versus 1116 choice by chatType is unchanged; only the way the event is delivered changes.

Three call sites need to move to the helper names the other classes now expose. sendImageInfoNotify reads fileMsg.getSourceUrl() where it used getImageInfo(), still sends only for chat type 6 and still skips null. The grace undelivered path calls ProviderSyncHandler.checkIfUpdateUndeliver where it called isGraceSyncNeeded, still only when logged in and RcsService.isGraceUndelivered(). needKeepResumeForFile tests fileMsg.isAutoDownload() where it tested isUploadOnly(). For each one I need to check that the new method answers the same question the code asks. The resume check stands out most: its log text still says "upload only", so whether isAutoDownload matches that condition needs a look.

Other code that sends these events through notifyEvent from outside the dispatch looper probably needs the same switch to postEvent. I'll search for remaining notifyEvent callers. The only calls that should stay direct are the ones made from inside the looper itself.

A test should build ElroDexImpl on its own HandlerThread, as ElroDexImplTest does, and register a recording ElroDexCb through the client proxy. It should then trigger several file-transfer events in a row, for example progress followed by status, or the 1306 send result. It should check that nothing arrives before the looper runs, and that after the looper drains, the events and their bundle contents arrive in exactly the order they were posted. A second case should check that the chatType 2 or 3 resume path sends 2000 and chatType 1 sends 1116.